When scrolling the family list, rows whose family has no owner info sometimes show another family's owner avatar and nickname. That data comes from recycled views and misleads users. Rows without owner info should show an empty avatar and a blank name.

In FamilyListAdapter's bind, the owner avatar and nickname are set only when data.userInfo is non-null. When it is null, nothing touches familyOwnerIcon or familyOwnerName. A recycled holder therefore keeps whatever the previous row put there. The comment just below already makes the same point about the applied state: both branches have to set the views because holders get reused. The owner fields simply miss that rule.

My fix is an else branch that resets both views. It loads an empty URL through GlideImageEngine into the icon, which matches how the non-null branch already falls back to "" when avatarUrl is null. It also sets the name text to "". Going through the same engine, and not clearing the ImageView directly, probably also cancels any pending load still bound to that view. Whatever placeholder loadImage applies for an empty URL still needs a look. A test should bind a row that has userInfo, then rebind the same holder with null userInfo, and check that the name is empty and the avatar no longer shows the old image.